With two players at the table and the dealer in seat 0, no seat is given the big blind, so the hand starts without a proper big blind. Heads-up play should have the dealer post the big blind and the other seat post the small blind.

The blind assignment works downward from the dealer and wraps to the top. When the dealer is seat 0, the small blind goes to seat numberPlayers - 1. The big blind goes to numberPlayers - 2, but only when numberPlayers > 2. With exactly two players, bigBlindSeat is therefore never assigned on that path and probably keeps a value from an earlier hand or its default. The big-blind label and charge then land on the wrong seat, or on none.

Dropping the guard fixes it. With two players, numberPlayers - 2 is 0, which is the dealer. That is the heads-up rule I want, and it needs no special branch. I will extend the existing comment to state the rule. The guard only ever protected tables of two or fewer players, so removing it does not change tables of three or more. A single player would give -1, but that case probably never reaches this code; I still need to check that. The branch for a non-zero dealer also needs a look, to confirm that heads-up with dealer 1 yields small blind 0 and big blind 1. A test should pin the two-player, dealer-0 case: big blind on seat 0, small blind on seat 1.